The floating-window views in this package are full of bare numeric literals passed to Android APIs. Examples are background colours of 0, layout sizes of -1, an orientation of 0, a text-size unit of 1, and an SDK check of "> 10". Each one only means something to a reader who has memorised the framework constants, and that makes the layout and version logic hard to review and easy to get wrong. I want these call sites to say what they mean, in both the rect back view and its base class, with no change to how anything looks or behaves on any device.

Right now RectBackView clears its background in close() with setBackgroundColor(0), and the button item's ImageView does the same. The item view is sized with a width of dip2px(subwidth) + 1 and a height of -1, and gets setOrientation(0). The inner LinearLayout and the one-pixel divider also use -1 for their height. The label calls setTextSize(1, 13). BaseBackView also sets its background colour to 0, and in two places it gates setLayerType(LAYER_TYPE_SOFTWARE) on Build.VERSION.SDK_INT > 10. Nothing here is broken. The issue is readability: -1 is MATCH_PARENT, 0 as an orientation is HORIZONTAL, unit 1 is dip, colour 0 is fully transparent, and API 10 is Gingerbread MR1.

I'll replace each literal with the named framework constant it already equals. That means Color.TRANSPARENT, LayoutParams.MATCH_PARENT, LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP, and Build.VERSION_CODES.GINGERBREAD_MR1. I'm not rewriting the SDK checks as ">= HONEYCOMB". That would read nicely and is equivalent, but keeping the same comparison operator with a named constant makes it plainly a no-op. It also leaves the existing comment about API 11 and up accurate. Whether to move this layout into XML is a separate, much larger question, so I'm leaving it alone.

A few details need care. The item view's width keeps its explicit "+ 1" for the divider pixel, and the divider's width stays a literal 1, because those are real pixel counts and not sentinels. Only the -1 heights become MATCH_PARENT. For the LayoutParams reference, MATCH_PARENT is defined on ViewGroup.LayoutParams and has the same value through every subclass, so whichever LayoutParams the unqualified name resolves to here makes no difference. The file needs an import for TypedValue. BaseBackView needs one for Color, and RectBackView already imports Color. The existing setOrientation(LinearLayout.VERTICAL) call on the inner layout already uses the named form, which is the style I'm matching.

Since every substitution is value-identical, the behaviour contract is "nothing changes". A test or a manual check should confirm a few things. The background is still transparent after close(). The button item still fills its parent's height and lays out horizontally, with a 13dp label. The software layer type is still applied on API 11+ and skipped on API 10 and below. A quick visual comparison of the floating window before and after on one old and one newer device covers it.